When a T-series lesson video opened from a lesson link plays past 80 %, the progress report sent to the backend does not reliably identify which lesson and task were watched. The report should carry the course, the lesson and the lesson task by their proper fields, so the server credits the right task. The same goes for the report sent when the player is left. This matters because learners' study progress is otherwise lost or recorded against the wrong item.

Today TSeriesVideoActivity reports progress in two places: once in the playback listener after the threshold is crossed, and once through VideoPlayerManager when the player is left, where it passes "2" as a trailing argument. Both call ReportJsonBuilder.buildProgressJson with time, duration, courseId, lessonId, lessonTaskId and an empty string in the slot after the task. That empty padding argument suggests the shared builder was written for a different course type, whose parameters probably do not mean what the T-series caller assumes. So the lesson and task ids likely end up under the wrong keys, or not under lessonId and lessonTaskId at all. I still need to check the builder's signature to confirm exactly how the fields are mapped.

Rather than reinterpret the generic builder's parameters, or rely on the blank string falling into the right place, I want a dedicated buildTSeriesProgressJson that takes exactly time, duration, courseId, lessonId, lessonTaskId and an optional type. It should write them under "courseId", "lessonId" and "lessonTaskId". Changing the shared builder would risk breaking the other callers that depend on its current layout. Both call sites in the activity must switch over, and the exit report has to keep passing "2" in its new position. The threshold logic and the ReportManager.reportProgress path stay as they are.

The existing activity test already opens the player from the lesson link and checks that nothing plays without a licence. I extend it. After the licensed begin event, I push progress to 90 000 of 100 000 and wait until the backend receives a "/base/report/client" request whose reportData names course c1. Only requests received after the test notes the backend's count, just before the begin event, are counted, so earlier traffic does not match. The test then asserts that the data contains "lessonId":"l1" and "lessonTaskId":"t2". This pins down that the right ids sit under the right keys.